Density lookups across the Compose UI code go through an opaque field reference, `androidx.compose.ui.platform.j.h`. Nobody can tell from that name which composition local is being read. These lookups should read through the named LocalDensity accessor, so readers and tooling can tell what each call consumes.

In ChevronIconSlot, the composable body reads the density twice through `here2.consume(androidx.compose.ui.platform.j.h)`. The first read gives the UnitConverter it uses. The second read is fed to `here2.changed`, and the remembered padding is rebuilt when that reports a change or when nothing is remembered yet. Nothing about `j.h` says it is LocalDensity. The cast to UnitConverter, the variable name and the comments are the only hints. I will point both reads at `CompositionLocalsKt.getLocalDensity()`. The shape of the code stays as it is, including the double read that the comment explains is deliberate, and the changed/rememberedValue logic.

The same opaque reference shows up elsewhere: in ThemeKt, ShimmerModifier, PopupDialogs, SheetDefaults, LogoutOptionsKt, HtmlState and CheckoutBannerCarouselKt. Each of those gets the same replacement, and any `import androidx.compose.ui.platform.j` line becomes an import of CompositionLocalsKt. Other short runtime references, such as `f.j`, `f.n` and `j.k`, get their named equivalents too. Nothing should change at runtime. A test should check that the padding is recomputed when the provided density changes and stays remembered when it doesn't.